When a user turns the timeline off on its settings screen, the widget should simply stop showing the timeline while the agenda day's hour grid keeps showing its events. Today, with the timeline disabled, the grid probably gets no timeline styles for its "now" marker and events, so the widget can break instead of just dropping the timeline. Switching it off must stay harmless.

In the widget instance settings, the Timeline and TimelineEvent layout elements and their layout defaults are loaded only inside the isTimelineEnabled() branch. The agenda day's hour grid reads those same styles for its "now" marker and event blocks whether or not the timeline is shown. With timeline_enabled off, the styles are probably never loaded and left unset, so the grid has nothing to draw with. I will load both elements and apply LayoutDefaultValues before the enabled check. The timeline scaling multiplication stays inside the branch, because the layout defaults must come before the extra scaling, and scaling only matters for a visible timeline. Guarding every read in the grid would also work, but it would spread null checks around and still leave the grid without its styles.

The regression test in the settings activity test places a Standup event and checks that timeline_root is visible. It then opens the timeline settings screen, checks that timeline_enabled is on, and clicks it off. The dependent timeline_scaling preference should then be disabled. After pausing and settling, timeline_root must be GONE and the grid must still list exactly Standup.